Several adapters and activities cast list elements to the model type by hand before reading them, such as a train passenger's policy. The casts clutter the code and hide type mistakes until runtime. The code should read these elements directly, with the compiler checking their types and with no behaviour change.

In the train order passenger adapter, the reason text comes from the first entry of the passenger's policy list. The code takes `getPolicyList().get(0)`, casts it to `TrainOrderDetailPolicy`, then calls `getReasonContent()`. That cast only makes sense if the list's element type is not declared. The same pattern appears in `TrainReasonActivity`, the train station adapter, the hotel search screen, the change-order adapter and both `GJCheckPassagerByOrderAdapter` copies. So I probably need to give the model getters such as `getPolicyList` their real element type. I still need to check that `TrainOrderPassengerInfo` declares it that way, or the cast-free call will not compile.

Once the lists are typed, the casts are redundant. I will drop the cast here, along with the now-unused `TrainOrderDetailPolicy` import, instead of keeping casts or suppressing warnings. The runtime behaviour is unchanged. The null check stays, and an empty list is still handled above before `get(0)` is reached, as it is today. A test should confirm that `reasonTv` still shows the first policy's reason content and that the project builds without unchecked or unused-import warnings.